Several screens crash when they open. The thread view, the music picker and a profile's friends page ask for services by binding id (for example 25486 for the friends page logger, and 25902 and 25903 for the thread view styles). None of these ids is handled in this range of the service factory, so each lookup falls to the default branch and throws "Binding Exception". Each of these ids needs to resolve to a working service, with the right lifetime, so that these screens load and log normally.

Right now the switch in ServiceFactoryRange3 matches a binding id by its low 13 bits (id & 0x1fff). Any id without a case throws "Binding Exception". The friends page listeners call ServiceLocator2.getService(1, 25486, ...) when a tab is selected and when the page is shown, so they hit that throw. The same happens to the thread view's styles, contact id resolver, message source, thread settings, perf tracker, MiB notifications, route mapper and messaging settings, and to the music picker's services. The fix is one case per id in this range.

The lifetime has to match how each service is used. Stateless or per-caller objects, such as the two thread view styles, RouteMapper, the song selector, the friends page logger and config, and PermissionManager, are constructed fresh on every call. The load trace for 25769 goes through scoped(injector, id, ...), which gives one tracker per scope. The MiB notification manager and the three music picker singletons (settings, player and stash cache) are tied to the application injector. That way a song keeps playing, and cached files survive across screens. The messaging settings for 24607 reuse ConfigHolder4.getInstance, the same pattern the placement cache already follows. The thread view cases pass id as the scope key, while the music picker cases pass the literal binding number. I still need to check that both forms key the same way in scoped, so that a second lookup returns the same instance.

Other files have to change too. The friends page callers switch to FriendPageLogger and to the fragment's injectorScope. ServiceFactoryRange1 gains the ids in its own range that the thread view also needs (8485, 8700, 8322). A test should resolve every new id without an exception. It should also check that an application-scoped id returns the same instance on repeated lookups, and that a per-call id returns distinct ones.